The unpaid-order detail test taps the bottom button inside layout_pay and then confirms, but never checks what that button says. If the label stops reading "取消订单" (cancel order), a merchant could be misled about what the tap does. The test should pin the label before clicking.

In UnpaidAndCancelledOrdersTest the unpaid-order detail flow checks the item lines with OrderDetailTest.lines(d). It then builds a second UnpayOrderDetailActivity, clicks d.findViewById(R.id.layout_pay), confirms the dialog and waits for d to finish. Nothing checks the text the user sees on that button. The view is named "pay", but in this flow it cancels the order. So the wording is exactly what could drift unnoticed, for example by being reset to a pay label through shared layout code.

I'll add one assertion right before the click. It finds R.id.tv_bottom inside layout_pay, casts it to android.widget.TextView, which needs a new import, and compares getText().toString() with "取消订单". Scoping the lookup to layout_pay avoids matching some other tv_bottom elsewhere in the activity. The rest of the flow stays as it is, so the test still checks that the click plus confirm finishes the activity. It now also ties the label to the action.